The QR scanning screen carries needless noise that the IDE and lint flag: an explicit cast on the scanner view lookup, a concrete scanner class import used only for that cast, a qualified self-reference where a plain one works, and a fully qualified callback type inline. The goal is cleaner, warning-free code that compiles and scans exactly as before.

Right now onCreate looks up the scanner with findViewById and casts the result to ZXingView, and that cast is the only reason ZXingView is imported. The zxingView field is probably declared as the QRCodeView base type, which is why the QRCodeView import stays. If so, the generic findViewById already infers the field's type and the cast adds nothing, so I can drop both the cast and the import. I need to confirm the field's declared type before removing the import, or the file won't compile. The album branch builds its callback as new com.lt.plugin.Callback<String>, so I'll import Callback and use the short name. I'll check that nothing else in the file already uses a different type called Callback. Otherwise the short name would be ambiguous.

The UiHelper.openUrl call after building the qr/?x= URL passes QrActivity.this. That qualifier only matters inside an inner or anonymous class. I'll check that this call sits directly in an activity method, where plain this is the same object. There is no behaviour to test. The screen should still build, scan, return k_result when k_needresult is set, and decode from the album as before.